BlasterDynamiteEffect is cluttered with casts that add nothing: the motion target gets cast to Entity, and the laser registry entry gets cast to a raw EntityType. The raw cast hides generic type information and draws compiler warnings. Clean it up so the code stays type-checked, with behaviour unchanged.

In the tick logic, BlasterDynamiteEffect already has `ent` in scope, and it already passes `ent` to shootAtEntitiesNearby. Yet it still calls moveAround with `(Entity)entity`. I'll pass `ent` to moveAround too. Both refer to the same primed dynamite, so the movement is unchanged. When the laser is built, EntityRegistry.LASER.get() is wrapped in a raw `(EntityType)` cast. That throws away the generic parameter and produces an unchecked warning. The registry entry probably already has a type that Laser's constructor accepts, so I'll pass it directly and drop the EntityType import, which nothing else in this file uses.

The same cleanup is happening in the sibling effects (Orange, Skyflare, Anvil, Wormhole, Shockwave, SmartTNT and BlasterTNT), so this file should match them. Lasers should still spawn at the shooter's position and aim as before. A compile with no unchecked or raw-type warnings is the main check.